The VanishingPointPresenter constructor declares its routes list and its four color parameters with opaque short type names. They are hard to read and hard to check against callers. The signature should name the real library types, with behavior left unchanged, so the code is easier to follow and maintain.

VanishingPointPresenter currently takes its routes as g80.b_2<t20.h_2> and then keeps them as a private List<t20.h_2>. It takes vanishingPointColorHex, casingColorHex, flatRouteCasingColorHex and flatRouteColorHex as nullable s_2, imported from i1. Both names say nothing to a reader. Elsewhere the same s_2 is already being read as Compose's Color, and g80.b_2 as kotlinx.collections.immutable.ImmutableList. So I change only the types the signature declares, without wrapping or converting any values. I swap the i1.s_2 import for androidx.compose.ui.graphics.Color and write the routes parameter with its full ImmutableList type.

Because the types are the same underneath, the assignment to the private routes List should still compile. Any code in this class that reads the colors or calls methods on them still needs checking so that it resolves against Color. Other files that refer to s_2 or g80.b_2 are probably being renamed in the same pass. No behavior should change, so a test only has to confirm that the presenter still builds and draws the vanishing point and casing with the same colors, including when any color is null.